The ticket detail screen, with its two tabs over a swipeable pager, is nearly impossible to work on. Its fragment overrides callbacks with one-letter names, reads views through unclear helper calls, and reaches into the tab layout's and pager's internal fields to wire them together. Nobody can tell which lifecycle hooks run, and the screen cannot be checked from a test. The behaviour should stay the same but use the standard fragment, view, pager and tab APIs, so that a test can open a server ticket and see both tabs and the ticket's main information.

Today the fragment extends a base class with an unclear name. It builds its view in an override called E and sets up tabs in one called O. Views are found through e_2.t, and the binding type u4_2 exposes the tab layout and pager as fields r and s. Resources and the activity come from r() and l(). The wiring reaches into private state: the page-change callback goes straight into viewPager22.s.b, and the tab-selected listener goes into tabLayout.e0. None of this can be read, and some of it depends on internals that a real TabLayout or ViewPager2 does not expose. So the screen cannot run against the real widgets in a test.

The fix is to make the fragment a plain androidx Fragment and override onCreateView and onViewCreated. Views should be looked up with ViewBindings.findChildViewById, and the activity and resources should come from getActivity() and getResources(). The tab-to-page wiring needs a small mediator type of our own. It holds the tab layout, pager, strategy and adapter, keeps a list of tab listeners that it registers when it fills the tabs, and has nested page, tab and adapter-observer callbacks. I am not swapping in the stock TabLayoutMediator. The fragment already sets the fields, checks the attached flag and adapter itself, and calls e() to fill the tabs. Keeping that shape changes less and keeps the "adapter before mediator" IllegalStateException in the same place. The page callback goes through registerOnPageChangeCallback, and the observer through RecyclerView.Adapter.registerAdapterDataObserver.

The view-model setup stays the same in structure. A shared SatisfactionViewModel is scoped through the store and extras producers. The detail view model comes from one unsynchronized lazy owner that feeds both the store and extras providers, so it sees a single owner. The delegate and lazy types get readable names. The state collection passed to observeState becomes a dedicated collector over getState(), started at Lifecycle.State.STARTED. detailViewModel must stay a public field, because the first tab reaches it through requireParentFragment() to bind the same loaded ticket. The binding now takes only the root, tab layout and pager; the trailing 16 argument goes away.

Edge cases I must keep. When either view is missing, the exception names the id that was actually being looked up, so missingId has to move from tabLayout to viewPager between the lookups. The is_needed_create_dual_pane flag controls both hiding the navigation icon and whether the pager takes swipes. The tab-selected listener is added only if the list does not already contain it, so selection is not handled twice. The jump to the second tab happens only when bundle is null and startOnSecondTab is set, so a restored screen keeps its page. The tabs are filled before setScrollPosition moves the indicator to the current item.

Other code has to follow. The binding class and the state collector need to exist with these shapes. The first-tab fragment needs a standard onCreateView that binds the parent's detail view model. The ViewModelOwnerLambda index and the ViewModelStoreProvider indices 3 and 4 probably need a check, to confirm they still resolve the owner and its extras as before.

The test should use Robolectric. It should sign in against a stub portal server, create the shared view model on a real AppCompatActivity, and add the fragment with a ticketId argument. It should then assert exactly two tabs, titled with the main-information and replies strings. After idling the main looper until the text appears, the first tab should show the ticket's title and number as the server holds them. That shows the lifecycle hooks fire, the mediator fills the tabs, and the parent's view model reaches the child tab.